The "my coupons" overlay's list does not match its own summary. The summary line ("你獲得了N張優惠折價券") reports a count, but the list below shows the raw public coupons in whatever order they arrive and leaves out others, such as the first-buy coupon. Members should see exactly the coupons the summary counts, ordered by end date, with no coupon listed twice.

In MyCouponListActivity, when the adapter items are built, the last section is the public coupon count (an Integer header) followed by GeneralCoupons.getInstance().getPublicCoupons(). That list is unfiltered and unsorted. The activity probably already holds a filtered, end-date-sorted `coupons` list that includes the first-buy coupon, and that list is likely what the summary count comes from. So the summary and the list disagree in which coupons they include and in their order. I also need to avoid listing a coupon that the member section above already shows.

My plan is to copy `coupons`, call removeAll with the items already added, and then add the remaining size as the Integer header followed by the remaining coupons. I prefer this to sorting the public list in place, because that would still leave out the first-buy coupon and would not deduplicate. removeAll depends on Coupon2 equality, so I need to check how equals is defined. The adapter receives a raw List that mixes Integers and coupons, so removing the items by value has to leave the Integer headers out of the result.

For the test, I load the general config, sign in, start the overlay, and wait for couponListView to get its adapter. Then I collect the Coupon2 items from CouponAdapter2 and check two things: the summary text equals the count of those items, and they are ordered by the first ten characters of endDate.